Some room protocol callbacks in the teacher class activity have parameter names that do not match what the protocol delivers. The timeout callback calls a room type a room id. The room info callback calls a title, start time and end time name, student number and intro. The relay request swaps source and target. Readers misread the reply addressing. Names should match their meaning, with no change in behaviour.

In the anonymous listener, `roomInfo` receives its first string as `name` and puts it in `topBarView.setTitle`, but the protocol probably sends a title, a begin time and an end time. `stunum` and `intro` suggest data that never arrives. `roomTimeOutNotify` calls its first argument `roomId` when it carries a room type. Worst is `roomTransMessageRq(targetId, sourceId, ...)`: the first id is really the sender, so the reply `roomTransMessageRs(sourceId, targetId, 1000, ...)` looks as if it sends the response back to ourselves, even though it works.

I only rename: `roomType`, `title/beginTime/endTime`, and `srcUserId/dstUserId`. The reply then reads `roomTransMessageRs(dstUserId, srcUserId, ...)`, meaning we, the original destination, answer the original sender. The arguments keep their positions, so the wire behaviour is identical. I don't reorder them to "fix" the call, because that would change addressing that already works. Java parameter names don't affect overriding, so nothing else needs to change. I should still check the listener interface declaration and give it the same names. A test should confirm that a relay request gets a cmd 1000 reply addressed to the original sender, and that the room info title reaches the top bar.